The upgrade procedure that swaps the held Electrite sword for its level-two form names its temporary item-stack variable `_setstack`, with an unclear leading underscore. It should read like ordinary Java so the code is easier to follow. Behaviour must not change.

When the main-hand item's "level" tag is 25 or higher and the entity is a LivingEntity, the procedure builds a new stack of Electritesword2Item.block and sets its count to 1. It puts that stack in the main hand and, for a ServerPlayerEntity, marks the inventory dirty. The local holding the new stack is called `_setstack`. That leading underscore looks like a convention for special or unused values, which this variable is not, so it misleads readers. I want the plain name `stack`.

This is a pure rename inside one block. The construction, the count call, the hand and the inventory update stay the same. I only need to check that no other `stack` variable is declared in the same scope. The other files changing alongside this probably get the same kind of cleanup. A test would only need to confirm that a level-25 sword is still replaced by exactly one level-two sword in the main hand.